When the user taps to exchange a mall service with a code and the request throws, nothing is shown on screen. The error only goes to the log, so the tap seems to do nothing. The user should see a brief message describing the failure.

In ExchangeServiceFragment, each tap builds params holding mallServiceId and code. Inside a flow it emits the result of mallViewModel.exchangeService. If that throws, the catch block only calls Logger.e, so handleExchangeService never runs and the user gets no feedback. The comment above the emit also says the error is only logged. I'll keep the flow shape and add a short toast inside the same catch block, using ToastUtils.showShort, which fits the brief transient feedback wanted here. Logging stays as it is.

The exception message can be null, so I'll fall back to e.toString() and the toast is never empty. I should check that catch runs on the main thread in this collection context before showing a toast. The comment needs to say errors are now both logged and toasted. A test should cover three things: a thrown exchangeService produces one toast with the message or its toString fallback, handleExchangeService is not called, and success behaves as before.